The generated Moshi adapter for timeline weeks calls reader and writer methods with unclear one-letter names (b, i, A, G, J, f on the reader; e, o, j on the writer). These are probably not the public JsonReader/JsonWriter API the project builds against. As a result, the pregnancy companion's timeline probably cannot be read or written through this adapter. Each week should be read from and written to JSON with its number, header and items, so the shipped timeline loads again.

Right now fromJson opens the object with reader.b(), loops on reader.i(), and picks the field with reader.A(options). For an unknown name it calls G() and J(), and it closes with f(). toJson does the same with writer.e(), o(name) and j(). The structure is sound: three nullable locals, missingProperty for absent fields after the loop, unexpectedNull for explicit nulls, and the last value wins when a name repeats. Only the calls are wrong. Their names are unclear and probably do not resolve against Moshi's JsonReader and JsonWriter, so the problem is in the calls, not the logic.

I'll keep the adapter as it is and swap each call for the Moshi method that matches where it sits: beginObject, hasNext, selectName(options), skipName plus skipValue for unknown names, and endObject. On the writer side that is beginObject, name and endObject. I could drop the adapter and rely on reflection, but that would change how required and null fields fail. Keeping it changes no behaviour: unknown keys are still skipped, and missing or null fields still throw. Other generated adapters for the timeline entities probably carry the same unclear calls and still need a look, since the whole timeline is read in one pass.

The test should read the shipped timeline through TimelineRepository and TimelineReader with a plain Moshi. It should pin down weeks 1 to 40 in order, milestones at 4, 13, 20, 27 and 40, the birth animation name, at least one document-scanner item, and the two protection ranges. That exercises this adapter end to end.